Several test classes each carry their own copies of the same steps: log in as demo and tap a desktop tile by its text, make the host report another app's activity for an intent, and run one data service pass until a condition holds. The copies drift apart (one tile opener checks the screen type, another does not), and opening an order taps the first desktop tile on the assumption that it is Orders. These steps should live once in the shared test host, find tiles by their text, and report clearly when a step fails.

Today this scanner test class has a private `openTile` that logs in as demo and waits up to 30000 ms for the `DesktopFragment` and a tile whose text matches. It taps that tile and then asserts within 10000 ms that the current fragment is an instance of the expected screen. A private `tile` walks the children of `desktopRecyclerView` and matches them through `AppHost.screenText`. The orders test ends with a data service pass. It builds `DataService` with Robolectric, calls create and `startCommand(0, 1)`, waits up to 20000 ms for the stored row to end in "|0", and destroys the service in a finally. `installZXing` adds the ZXing capture activity to the shadow package manager along with a MAIN/LAUNCHER intent filter.

The same three steps appear in `DeliveryTest`, which has its own `install` and a `syncPass` that repeats the service lifecycle. They also appear in `DispatcherVehicleTest`, whose tile opener takes only the text. Meanwhile `AppHost.openOrder` clicks child 0 of the desktop recycler and so depends on tile order. Nothing shared existed, so each test class grew its own copy.

I'll move all three into `AppHost`. The tile opener gets two forms: one that logs in as demo first, and one that starts from an activity already on the desktop. That lets `openOrder` call it with "Orders" and `ListFragment` in place of tapping position 0. Then `openOrder` only needs to wait for the list to hold more than `row` children. Inside `AppHost` the helpers throw `IllegalStateException` with the current fragment in the message, as `openOrder` already does. They don't use JUnit asserts. A failure then names the missing tile or screen, which beats a bare assertion error. I considered keeping per-class helpers and only fixing the Dispatcher one to check the screen type. That still leaves three copies to keep in step, so sharing them is better. The Dispatcher callers now pass `DispatcherFragment` and `VehicleFragment`.

For the service pass, the shared helper takes the condition, keeps the create/startCommand/destroy lifecycle with destroy in a finally, and returns the settle result so callers can `assertTrue` it as before. The timeout it uses inside needs a decision. The copies waited 20000 ms, and I'll keep that. The install helper takes the component, action and category and reaches the package manager through the application, not an activity. `installZXing` already did it that way, and it frees `DeliveryTest` from passing its activity.

Edge cases: the tile lookup must tolerate a desktop recycler that isn't inflated yet, so the null guard on the recycler stays. If the condition in the sync helper throws, for example from a query, the service must still be destroyed. The tile text match uses `contains`, so "Orders" must not also appear on some other tile. That is probably true for the demo desktop but worth a glance. Once the private helpers go, this class probably has unused imports left, such as Robolectric, `ServiceController`, `DataService`, `IntentFilter`, `RuntimeEnvironment`, `View`, `Fragment` and `DesktopFragment`. `shadowOf` needs a check too, since other code in the file may still use it. The same cleanup applies in the other test classes.

As for testing, the existing scanner, delivery and dispatcher/vehicle tests are the check. They should pass unchanged in what they assert. The orders anomaly test should still see its row move to CommitState 0 after the pass. Every `openOrder` caller should still land on `DetailInformationFragment`, now reached through the tile labelled Orders rather than the first tile.